Trade screens such as the fund fixed-investment detail page still extend the trade base activity kept in the trade-specific `trade.base.abstractclass` package. That base now lives in the shared `base.activity` package as `AbstractTradeActivity`, and every trade activity and helper should build against it there.

FundFixedInvestDetailActivity currently imports and extends TradeAbstractActivity from the trade.base.abstractclass package and also implements View.OnClickListener for its cancel and modify actions. The base class is moving to the shared hsactivity.base.activity package and being renamed AbstractTradeActivity, so this file has to follow. Only the import and the extends clause need updating. The OnClickListener interface and the handler field stay as they are. Because the behaviour comes from the same base, I expect nothing at runtime to differ, though the lifecycle hooks are probably worth a quick look.

The same rename runs through the other trade activities, such as BillActivity, MarginMQHQActivity and TradeHtmlActivity. It also reaches the package-private listeners left in trade.base.abstractclass: TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener now need an explicit import because they are no longer in the same package. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that this screen still opens and that cancel and modify still work after their queries return.